MainActivity decides how the ad timer's clock is built by handing a SystemClock::uptimeMillis provider into the value it gives AdTimerFactory. The activity only passes that clock along. It should not choose the clock source or import SystemClock. Ownership should sit with the ad timer side.

Today MainActivity builds the AdTimerFactory with a LazyValue made from SystemClock::uptimeMillis. That makes the overlay activity name the time source even though it never reads the clock itself; it only forwards the value. The doc comment on LazyValue is being reworded to say it is the ad timer's clock and that the overlay only hands it on. I want the call site to carry no clock choice. LazyValue is going no-arg, dropping its Provider constructor, so here I construct it with new LazyValue() and drop the android.os.SystemClock import, which nothing else in this file uses.

Other places that construct LazyValue with a provider need to move to the no-arg form too. I still need to check that the uptime-based source still reaches the timer from whatever now builds the clock, since this file no longer names it. A test should confirm that AdTimerFactory, wired as MainActivity does it, still measures time on the uptime clock and not wall time.